In the spawner stacking code, the variable that holds the stack found at the targeted block's location is called `existing2`. The name says nothing about what it holds and reads like a leftover copy. It should get a clear, descriptive name, and the merge behaviour should stay exactly the same.

In this branch, the code takes the block the player is targeting and calls `getLocation` on it by reflection. It then looks that location up in `stacks`. If nothing is found, it returns false. Otherwise it hands the result to `mergeInto` together with the hand and the logical item amount. The local holding that lookup is named `existing2`. The suffix suggests a second "existing" value elsewhere in the method, but it only tells the reader that it came after something. Its real meaning is "the stack at the target location", so I'll rename it `targetStack` to match the nearby `targetBlock` and `targetLoc`.

This is a rename only. The null check, the call to `mergeInto`, its argument order and the catch-all that returns false all stay as they are. I could have renamed or merged the other "existing" variable instead, but that would touch more code than this one branch needs. No test changes are needed. The existing merge-on-target tests should pass unchanged, and the build just has to compile.